This screen imports AlnetorBottomSheet, AlnetorButton and AlnetorTextField from the UI components package. The components it uses go by other names there, so it no longer resolves them. It should build again, with its body and look unchanged.

The screen calls AlnetorBottomSheet, AlnetorButton and AlnetorTextField throughout its body. In the components package, the bottom sheet, button and text field are named AppModalBottomSheet, ActionButton and AppTextField. I could rename every call site in the file. It is less churn to keep the local names and alias the imports: AppModalBottomSheet as AlnetorBottomSheet, ActionButton as AlnetorButton, AppTextField as AlnetorTextField. This file already aliases Screen as BaseScreen the same way. Another screen needs the same button and text field aliases, and a third needs the text field alias, so I keep the aliasing the same across them.

There is an edge case. The shared file that holds compatibility wrappers also declares an AlnetorBottomSheet. That means an unaliased import of that name would probably resolve too. The explicit alias makes it clear which composable this screen binds to. The aliased components' parameter lists still need checking against this screen's call sites, for example whether the button takes the same text and onClick arguments. A build of the module, plus ideally a screenshot or UI test of this screen, should confirm it compiles and renders as before.